Blocking or unblocking a call-log entry whose stored number has an empty segment after the ";" can crash. Separately, entries with an empty number show a stale number left over from a recycled row. Both should behave correctly: block and unblock work, and empty numbers show blank.

In the block and delete handlers, when the number contains ";", the code splits it and reads parts[0] and parts[1] to build a BlockObject. Java's String.split(";") drops trailing empty strings. So a value like "something;" comes back as a one-element array, and parts[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field. parts[1] then exists as an empty string, and the BlockObject gets the same shape as for any other entry. That is a smaller change than adding length checks, and it keeps the parsing the same in both handlers. A test should cover "x;" for both block and delete and confirm nothing throws.

In getView, numberView is set only when callLog.number is non-empty. Because rows are recycled through viewHolder, an empty-number entry keeps whatever the last row showed. An else branch that clears the text fixes this. I'd also check that nothing else relies on the old text staying there.